In the Lightning setup code, the two locals holding the bolt and glow tile ratios are named bsref1 and rref2. Those names tell a reader nothing, so the scale math is hard to follow. They should have descriptive names, and behaviour must stay exactly as it is.

Lightning's setup sets boltWidth to 8.0f and then computes boltScaleX from a local, bsref1. That local is tile 0's width divided by its height, taken from TextureCoords.tileSizes. Later glowScale is computed from rref2, which is tile 13's height divided by its width. Both values are aspect ratios and are used once each. Their names don't say that, and the names don't show that the glow ratio is inverted compared with the bolt ratio. I'll rename them boltAspect and glowAspect. The comment about the bolt tile's width-to-height ratio then matches the bolt variable directly. The expressions themselves, including the redundant * 1.0f, stay as they are.

The scope is local-only renaming. The same kind of cleanup is happening in the loop indices and temporaries of other classes, where names like tz, wea and ids1 become i or listedId. Nothing outside this method refers to these locals, so no other code changes here. No new test is needed. Existing rendering should come out the same, and boltScaleX and glowScale should get identical values for the same tileSizes.